The cinema list screen never shows the advertisement banners. After each page loads it only updates a total count, even though the list response carries advertisements. The callback should show those banners and fit the cinema list fragment's current members, while keeping today's paging and refresh behaviour.

Today the callback stores the loaded page in `currentPage` and calls `showLoadMore` or `hideLoadMore` depending on whether at least 20 cinemas came back. After both the data path and the empty path it calls `updateTotal(r.getTotal())`, then `refreshView.onRefreshComplete()`. The fragment it talks to now uses different names: `pageNum`, static `showFooter` and `removeFooter` helpers, a static `showAdvertisements`, and a `refreshList` view. So I am rewriting each call to match rather than adding wrappers in the fragment. This is the same move as the review page callback, which now calls `showBanners(r.getAdvertisements())`. I still need to check that the result type exposes `getAdvertisements()`.

The control flow stays as it is. The page is stored only on a non-empty result, the footer stays when the count is 20 or more, and an empty page shows the toast and removes the footer. Advertisements are shown on both branches, and `onError` only stops the refresh. The advertisement list may be null, so `showAdvertisements` probably needs to tolerate that. A test should check that banners appear even on an empty page, and that an error leaves `pageNum` unchanged.